Our tests fetch a stub server part by streaming over `server.parts`, filtering with `instanceof`, casting, and calling `findFirst().get()`. The same noisy line recurs in many tests. We want one typed, readable way for a test to get a specific part from the stub server.

In this settings test the feedback check pulls `AccountsPart` out of `server.parts` with a stream, an `instanceof` filter, an explicit cast and `findFirst().get()`. `MsgTest`, `AnswerTest`, `LiveBroadcastTest`, `TipOffTest`, `SearchTest` and others repeat the same thing. Some of them spell out the fully qualified class three times across two lines. Each copy restates the class in the filter and again in the cast, so the two can drift apart, and none of them says plainly what it means.

I'll give the stub server a generic `part(Class<T>)` that returns the matching part already typed, and call it as `server.part(AccountsPart.class)`. I prefer that to a local helper in each test, which is what `qa()` and `live()` already half do, because those helpers would still be duplicated across test classes. The server-side method probably keeps the first-match behaviour, and it still needs a look at how it handles a missing part. This test should behave as before: it waits until `accounts.feedback` is non-empty, then asserts the content and the category "1".